The property-creation screen's helper classes compare and set view visibility with bare integers such as 0 and 8. A comment has to explain what each number means, and the code is hard to read and easy to get wrong. The map-click handler and its sibling callbacks should express visibility in Android's named terms. Behaviour must stay exactly the same.

In the map-click listener, onMapClick decides which selection to put into the intent for MapRegionPickerActivity_. It checks nibbleSpinner first, then jerrySpinner, and falls back to tomSpinner. Nibble and Jerry each count only if it has a selected item, its getVisibility() equals 0, and the selected item's getId() is not -1. The comment above says "visible (0)" only because the literal means nothing by itself. Android defines View.VISIBLE as 0, so comparing against that constant keeps the condition identical. Once the constant names the state, the parenthetical in the comment can go.

I could add a small helper such as an isShown-style check on each spinner. But View.isShown() also looks at ancestors, which would change the meaning, and a helper adds more than this cleanup needs. A straight swap to the constant plus an android.view.View import is the smallest correct edit. The image-chosen runnable and the agents callback in the same package use 8 and 0 the same way, so they should switch to View.GONE and View.VISIBLE alongside. No new logic comes in, so any test is a regression check: with Nibble visible and selected with a valid id, the intent should carry Nibble; with it hidden, Jerry; otherwise the possibly-null Tom selection.